The adapters import screen and image helpers from several outside utility packages, under names like lib.app.common.util, main.app.common.util, lib.app.core.util and core.app.common.util. These packages do not match one another, so the adapters do not build or behave consistently. RecentUpdateAdapter is one of them. It should use the project's own screen-metrics and image-loading helpers, like the other adapters. Card sizing and thumbnail loading must keep working as they do today.

RecentUpdateAdapter reads the screen width and density through DensityUtil3 and loads each course thumbnail through ImageLoader.loadImage. Both come from lib.app.common.util. Sibling adapters pull what look like the same helpers from differently named packages: main.app.common.util, lib.app.core.util, main.app.core.utils and core.app.common.util. That inconsistency is the problem. These classes are probably not reliably on the classpath, and the project already has its own helpers in nom.amixuse.huiying.utils. I'm moving this adapter onto ScreenUtils and ImageUtils so it matches the other adapters being converted. I'm not adding yet another wrapper.

In onBindViewHolder, getScreenWidth maps directly to ScreenUtils.getScreenWidth. getDensity becomes ScreenUtils.getScreenDensity. The sizing math stays as it is: 39 times the density is subtracted from the width and the rest is halved, and the height is the width divided by 1.778. The thumbnail call becomes ImageUtils.setImageView with the same context, URL and view arguments. The early return for a null list or an out-of-range position stays in place.

I still need to check two things:
- getScreenDensity must return the same display density that getDensity did. Otherwise every card width shifts.
- The return type must fit the float locals. The code assigns to a float, so int or float both work.

The other adapters need the same swap, including the odd holder method names and the GoodView fields in CourseFragmentAdapterTo. A useful test binds an item on a 1080px, density-3 configuration and checks that the item width is 481px, with the height derived from it. It should also confirm that binding past the end of the list does nothing.